The parameters screen class, and several sibling view classes such as the power-supply view, the main-menu and "more" button panels, the LED views and the old device-info screen, still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `CheckBox` and so on. With the generic `findViewById` these casts are redundant. They add noise and trigger redundant-cast warnings, which bury real ones. The view-binding code should read cleanly without the casts while binding exactly the same views and behaving exactly as it does now.

In the `ParametersView` constructor I look up fifteen value fields, from `mRobotName` to `mLineSpacing`, and each one is cast to `TextView` before it is assigned. The title loop over `titleIds` does the same: it casts each result to `TextView` and then translates its text through `networkManager.translateString`. The row lookups just below, `mClimbEveryRow`, `mPoolTypeRow` and `mLineSpacingRow`, are already assigned with no cast, so this one constructor is written in two different styles.

The casts exist because `findViewById` used to return a plain `View`. The generic form infers the return type from the assignment target, so the explicit cast adds nothing. That holds as long as the project compiles against an SDK that has the generic signature, which is probably already true given the row assignments. I am dropping the casts rather than switching to a view-binding library or an `@SuppressWarnings` annotation. The goal is only to remove noise, and a larger refactor would change how the layout is wired, which is out of scope. The same cleanup applies to the sibling classes. In `ViewLedButtons` the `(Activity) context` cast stays, because `context` is a `Context` and the cast is needed to reach `Activity.findViewById`. Only the cast on the returned view, such as `FormTextView` or `LinearLayout`, goes.

On behaviour: the generic call still results in a checked cast to the declared field type when the value is assigned. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at binding time, just without the explicit cast syntax. For the loop variable, `TextView title` supplies the type to infer, so `title.getText()` keeps working unchanged. Null handling is unchanged too: a missing id still yields null and fails at the same later dereference as before.

Nothing else needs to change. The field declarations already carry the concrete types, and no call sites depend on the cast form. A test only needs to pin down that the build compiles without redundant-cast warnings for these classes and that constructing `ParametersView` still binds every field to a non-null view and translates every title. Existing UI tests that exercise the parameters screen should cover that without modification.